The TextMetrics constructor takes parameters named with single letters (s, f), so it is unclear at a glance what each argument is. The parameters should have descriptive names so the constructor reads clearly and matches the surrounding documentation, with no change in behavior.

The constructor currently takes `s` and `f` along with `ctx`. It stores the string as `this.text` and builds a TextLayout from it, using a space when the string is empty because TextLayout rejects empty strings. It then takes the width from the font's string bounds of `this.text`, and the ascent and descent from the layout. The doc comment above talks about "text", but the parameter names carry no meaning, so the code and its description don't line up.

I'll rename `s` to `text` and `f` to `font` and leave `ctx` alone. `this.text = text` is unambiguous because of the explicit `this`, and the width call still reads the field, which holds the same value. Behavior doesn't change: the empty-string fallback, the width source and the metrics from the layout all stay as they are. Parameter names are not part of any caller's contract, so nothing else needs to be edited. Existing tests on width, ascent and descent, including the empty-string case, should keep passing unchanged.